DispatchFunction1 is tied to a few details that are brittle or out of date. The failure toast is chosen by a raw numeric resource ID. The blocked-item filter works only when it is handed a BlockedItemsHolder. The trial-guide back-press still uses a callback member that is being renamed. The dispatcher should keep working as those classes change, and the toast should show the intended "unknown error" string.

DispatchFunction1 switches on an integer type. Case 0 casts target to ClaimTrialGuideActivity and invokes its callback with false and null. Case 2 casts target to BlockedItemsHolder and keeps a string only when blockedItems does not contain it. The fallback branch dismisses a LoadingDialog and calls ToastUtils.showStringResToast with the literal 2131886815. That hardcoded ID is fragile because resource IDs can shift between builds. Referencing R.string.unknown_error through ToastUtils.showToast ties the message to a named resource. I still need to check that showToast accepts a string resource ID and that unknown_error exists.

For case 2, I make the filter depend only on membership. It casts target to Collection<*> rather than going through the holder. That removes the blocklist import and lets whoever creates the dispatcher pass blockedItems directly. Every construction site with type 2 has to change to pass the collection itself; otherwise the cast fails. The activity's member is becoming listener, so case 0 must use that name.

Tests should cover three things. A string present in the collection returns false and an absent one returns true. Type 0 invokes the listener with false and null. Any other type dismisses the dialog and returns null.